The cart's checkout-URL helper refers to its request body, its mutation query and the checkout id through short, unclear type names that say nothing about what they are. It should use the Shopify Storefront and OkHttp types they stand for, so the code reads plainly and matches the neighbouring cart and checkout code.

generateCheckOutURL takes a body typed h0_2 and a query typed h_2.c1_2. When it has a checkout id but does not open CheckoutActivity, it wraps urlCheckout in c_2 before passing it to updateUserEmail. The behaviour is fine. The trouble is that nobody can tell from these names that they mean okhttp3.RequestBody, Storefront.MutationQuery and the GraphQL ID. The updateUserEmail extension already takes RequestBody, and its query type is also moving to Storefront.MutationQuery, so this helper should speak the same types.

I will change only the imports, the parameter types and the ID construction. The runCatching flow and the snackbar, checkout and failure branches stay as they are. The other places that use these unclear names, such as the address listener, the forgot-password screen and the product list sort keys, have to move in step. Otherwise call sites will pass mismatched types. A compile of the whole module is the real check. Beyond that, a test should confirm that a returned checkout id still reaches updateUserEmail as an ID carrying that same string.